The analytics tracker in com.selrodor.live.analytics sends its track, error and breadcrumb broadcasts, and registers receivers for them, through calls such as d_2.a(context).a(intent) on a class imported from a.a.f.a. Nobody can tell from these names what the calls do or whether delivery stays local to the app. The calls should use the standard, readable local-broadcast API, and sending and receiving should behave exactly as now.

Today AnalyticsTracker builds an Intent for each event, error or breadcrumb and hands it to d_2.a(context).a(intent). Its register method builds an IntentFilter with the TRACK_ERROR and SET_BREADCRUMB actions, among others, and passes it to d_2.a(context).a(receiver, filter). The nearby comment says receivers only get these messages if they register through register. That points to a local in-process broadcast manager. The call shapes fit that too: a singleton obtained from a context, a one-argument send, and a register that takes a receiver and a filter. So I'm replacing them with LocalBroadcastManager.getInstance(context), sendBroadcast(intent) and registerReceiver(receiver, filter). The other choice is the global Context.sendBroadcast, and I'm not using it. It would change delivery semantics, because events would leave the process, and it would not match the comment.

I'll keep the intent actions, extras and filter actions as they are, including the Serializable throwable that may be null. I'm only rewording the comment to name LocalBroadcastManager. Any code that still refers to d_2 needs a look, and so does whether the support library dependency already brings in LocalBroadcastManager. A test should check that a receiver registered through register gets a tracked error, with its throwable extra, and a breadcrumb.